In the page-loading task, onPostExecute treats its result as a bare Object and passes it to the superclass untyped, even though the task loads a module page. The result should be handled explicitly as that page all the way through, with the container constructor argument still stored the same way. The page shown, the error path and the dialog dismissal must not change.

Right now PageLoadTask stores the layout it receives in its constructor into the container field. In onPostExecute it decides between showing the page and the generic error by checking the field this.modulePage, dismisses progressDialog on every path, and then hands the raw result Object to super.onPostExecute. I want the result cast to ModulePage once, at the top of onPostExecute, and that typed value passed to super. The constructor argument for the container gets a new name, rools, which is unclear but harmless because it is still assigned to container.

A null result casts cleanly, so the failure path is unaffected. A result that is not a ModulePage would now throw at the cast, so I need to check that doInBackground only ever returns a ModulePage or null. I am leaving the branch on the field alone. Whether it should read the local value instead still needs a look against doInBackground. A test should pin down three things: a null result still shows the generic error, a loaded page still reaches super unchanged, and the dialog is dismissed in both cases.